ClientSettings and the classes around it still refer to placeholder types such as ScopeSet, and Api, Scope and SignInOptions are not consistently taken from the Play services library. The project should compile against the real library and support-library types, so these classes interoperate with Google's client APIs.

ClientSettings.Builder keeps its scopes in a ScopeSet<Scope>. That collection is created lazily on the first addAll call, and if no scope is ever added the builder passes null, which the constructor turns into an empty set. ScopeSet is not a library type and probably does not resolve. The builder's map also uses Api<?>, which needs to come from com.google.android.gms.common.api. ArraySet from the support library is a plain set that orders its items by hash code, so I switch the field and the lazy creation to it rather than writing a new set class. The null-to-empty path stays as it is.

The same cleanup has to reach the connection classes. ApiClientConnection, GacStateManager and ConnectionlessClient move to SignInClient/SignInOptions builders, GoogleApiAvailabilityLight, AnyClientKey and ApiMethodImpl. ConnectionlessClient's sign-in check becomes requiresSignIn. A test should build settings with and without scopes and confirm the scope set holds exactly the added scopes, or is empty.